When the analytics payload is answered successfully, every in-memory session and the saved analytics are wiped. That includes sessions tracked while the request was still in flight, so those events are never sent. Only the sessions that were actually sent should be cleared. Anything tracked during the send should stay in memory and in storage, and go out with the next payload.

Right now AnalyticsSender's success callback calls tracker.clearSessions() and then tracker.removeSavedSessions(). Both are queued on the tracker executor and run after tasks already queued. So if a session is tracked between building the payload and getting the answer, say an icon impression is sent and the loyalty view opens before the reply, the clear drops that newer session too, and deleteSavedAnalytics removes the stored copy. The payload holds the first sessions of the list, so I capture data.length() before the request and pass that count to clearSessions. The tracker then removes only that prefix, bounded by the current list size with Math.min so a shrunk list can't throw.

The storage side has to match. deleteSavedAnalytics should remove "analytics" only when nothing is left in memory, and otherwise re-save the remaining sessions. Doing this per session instead would probably need IDs the payload doesn't carry. A test should track a session, start another before the reply, and check three things: the saved analytics still contain the second one, the next payload carries exactly that one session, and its events are intact.